The received-meets screen still goes through the old in-house helper layer for its request, receiver registration, list paging, upgrade intent and analytics. The sent-meets screen and the main meets screen now use the api client, plain RxJava and AndroidX, with the api data types for meets. Until this screen follows, it works on a different meet type and adapter field than its neighbours, and it keeps the old helpers alive. Please move it onto the same stack as the sent screen. What the user sees must not change: loading, refresh, paging, tapping a meet and the safety header link.

Today loadMeets builds its request by wrapping storeOwner.service.getReceivedMeets(since) in a MappedSingle with a Mapper and ResponseTransform. It then chains runOn(Schedulers.io()) and deliverOn(AndroidSchedulers.mainThread()) and calls attach with a LambdaObserver. The success callback is MeetsReceivedCallback kind 3, the error callback is kind 4, and the observer goes into disposables. The two broadcast receivers, for the new-meet count and for meet updates, are registered through ReceiverCompat.register with a flag of 4. Paging uses ListScrollListener(5, this). A tap reads the meet from adapter.items, opens UiUtils.createUpgradeIntent when the user id is 0, and reports through analyticsTracker.trackUserOpened. The safety link uses appConfig.getBaseUrl().

The sent screen has already moved to storeOwner.api with the standard subscribeOn, observeOn and subscribe calls, and to com.miratia.api.data.Meet. This screen has to match, because it shares MeetListAdapter and the receivers with that screen. The request becomes storeOwner.api.getReceivedMeets(since), scheduled on io and observed on the main thread, and subscribe replaces attach. The old mapper pair presumably did the response unwrapping that the api client now does itself. I keep the behaviour that differs from the sent screen on purpose. The timestamp goes through unchanged with no division, there is no network check, and there is no fallback. Errors therefore still reach callback kind 4 instead of being turned into an empty list. I could copy the sent screen's onErrorReturnItem pattern, but that would quietly change how this screen reacts to a failed load, so I leave it out.

For the receivers I use ContextCompat.registerReceiver. It takes an extra scheduler argument, which I pass as null, and I keep the same flag value 4, which is probably the not-exported flag. The null checks that stop double registration stay as they are, and so does the cleanup in onDestroy. PaginationScrollListener replaces ListScrollListener with the same threshold of 5 and the same listener.

The item click now reads adapter.meets instead of adapter.items, because the adapter's field is renamed along with the type change. The comment about order still matters: the long-click handler reads from this activity's meets list, so the two lists must stay in step. A position must still point to the same meet in both. The rest of the click path maps across directly. A user id of 0 now opens AppUiUtils.createSubscriptionsIntent, the header uses settingsManager.getBaseUrl(), and the tracker call becomes logProfileView with the same "meets_received_screen" label. I need to check that these replacements behave like the old ones, especially that the subscriptions intent is the right target for the upgrade case.

The import block should mirror the sent screen's. A few of those imports, such as Meets, Exceptions and RxJavaPlugins, have no use in the parts of this file I am touching, so I have to confirm the file still compiles cleanly with them. MeetsReceiver ends up imported twice, which Java accepts for an identical single-type import, but I would rather tidy it. Any other caller of the removed app.core helpers still needs a look before those helpers can go.

A test should pin down four things. First, loadMeets subscribes on io and delivers on the main thread, passing since through unchanged. Second, an error reaches the kind-4 callback rather than an empty-list success. Third, each receiver is registered only once across repeated onCreate paths. Fourth, on a tap, user id 0 opens the subscriptions screen and returns early, while other ids start the profile intent and log the view with the received-screen label.